In the report screen's PDF share code, the cached file's path string and the File object built from it are both named `file`. The inner one shadows the outer, which makes the code confusing and draws a compiler warning. The names should say what each value is, and sharing must behave exactly as it does now.

Today the share path builds a string `file` from the cache path and the timestamped file name. It checks that this file exists, that its length matches the stored value and that its stored URL matches `pdfUrl`. Then, inside the `apply` block on the send intent, it declares `var file = File(file)`. This works only because the right-hand side resolves to the outer string before the new local comes into scope. A reader has to stop and work that out, and Kotlin warns about the shadowing. I'm renaming the outer string to `filePath` and keeping `file` for the File object, which is the type the name suggests. The cache check and FileProvider logic stay untouched.

The same cleanup fits the PDF viewer activity, where `openFile` takes a vague parameter `s`. That becomes `url` at every use: the log call, the cached-URL comparison, the download call and the stored URL. This is a pure rename, so no new test is needed. A check should still confirm that a cached, matching PDF is shared or opened without downloading again.